The grid block adapter factory and its related view holders refer to RecyclerView diffing types through unclear short names (y_2, d_2, and a builder call named a()). Readers cannot tell what these types are or what they do. They should use the public RecyclerView names for the item diff callback and the async differ configuration, so the code is readable and builds against the standard library. Behaviour should not change.

Right now BlockAdapterFactory takes a diffCallback typed as y_2<Any>. It builds gridDiffUtil by wrapping that callback in d_2 and calling a(). The names are opaque. From how they are used, y_2 is probably DiffUtil.ItemCallback and d_2 is probably AsyncDifferConfig.Builder, with a() acting as build(). I want the real names. The parameter becomes DiffUtil.ItemCallback<Any>, and the config is created with AsyncDifferConfig.Builder(diffCallback).build(). The imports change to match. Nothing around this should change: the pagination check for showButtonItem and the layoutOverride lookup stay as they are.

The same aliases show up in other places, so they all have to change together or the types will not match. TornadoTemplateViewHolder builds its listDiffer the same way. BlockViewHolderFactory keeps a field named viewPool, and despite the name it holds the diff callback. TileViewFactory casts extra to y_2 in every branch. Some of these used the raw y_2 type with no type argument, so they now need <Any> to match the factory. The casts in TileViewFactory become unchecked generic casts, which is probably acceptable here. A test should check that the factory still produces an adapter that diffs through the supplied callback.